The comment screen's save-result handling reaches the comment activity through an intermediate activity reference instead of taking the comment activity directly, and it calls `isSuccessful()` as a method. Neither matches how the activity and the response type are used elsewhere, so the observer does not line up with the rest of the code. It should keep its current behaviour: dismiss loading, toast, post events, close on success, show the server message on failure.

Right now `SaveResultObserver` holds an `ActivityRef` and goes through `host.activity` for everything: dismissing loading, reading `viewModel.editId` and `viewModel.originType`, and calling `finish()`. It also calls `isSuccessful()` as a function. Other observers are moving to reach their concrete activity without the `.activity` hop, for example `DeleteResultObserver` and `DownloadPdfObserver`. They already read `isSuccessful` as a property. So I'll type the constructor parameter as `CommentActivity` and drop the `.activity` hop, which removes the wrapper dependency. I'll write the type fully qualified so no new import is needed. A generic interface for the host would be the other route, but the observer reads viewModel fields specific to the comment screen, so the concrete type is simpler.

The behaviour must not change. Loading is dismissed on both branches. The toast is "提交成功" when `editId` is null or empty and "编辑成功" otherwise. The events are routed by `originType`, and `finish()` runs only on success. The cast to `ApiResponse<*>` still throws for other values. Whoever constructs this observer probably passes an `ActivityRef` today, so the callers need a look. `CommentActivity.viewModel` must also be accessible from outside the activity. A test should pin down both toast texts, the finish-only-on-success rule, and the failure toast showing `msg`.